Some failed requests never reach the caller's callback. Timeouts, refused connections and JSON error bodies end up in overloads the handler does not override, so callers never see the error and their UI can sit in a loading state. Every failure should be reported.

DefaultResponseHandler extends JsonHttpResponseHandler. For successes it overrides only the JSONObject onSuccess. For failures it overrides only the String onFailure. A comment even says only those two overloads are forwarded. JsonHttpResponseHandler sends a failure to the overload that matches what it managed to parse. When there is a Throwable plus a JSONObject or JSONArray, or no body at all, as with a timeout or refused connection, the (Throwable, JSONObject) or (Throwable, JSONArray) overload is called. Those fall through to the base class, so request.callback.onFailure is never reached.

I'll override both overloads and forward to the same callback.onFailure. I pass errorResponse.toString() when there is a body and null when errorResponse is null. That keeps the callback's existing string signature instead of widening it. The stale comment goes. ProgressResponseHandler has the same gap and needs the same overrides. A test should push a timeout or a JSON error body through and check that the callback fires with the path and params, and with a null message when there is no body.